Après un actualisation ou un enregistrement, la ligne d'actions (Modifier, QR code…) d'un tag ouvert se referme d'elle-même, car la sélection est perdue dès que la liste est rechargée. La sélection doit rester sur le même tag tant que celui-ci existe dans la liste.

Aujourd'hui `UiState.selectedTag` contient l'objet lui-même (`AniTagItem` ou `MyTagItem`, typé `Any?`), et `TagList` décide d'afficher la rangée d'actions avec `s.selectedTag == tag`. Quand les tags sont rechargés, par exemple après `refreshTags` ou après avoir enregistré une modification, la liste contient de nouvelles instances dont les champs ont pu changer. Si ces classes sont des data classes, l'égalité porte sur tous les champs, donc un tag modifié n'est plus égal à l'ancien. Sinon elle porte sur l'identité. Dans les deux cas la sélection se perd. L'identifiant du tag est la seule chose stable, et `TagList` le calcule déjà (`id`) pour les deux types.

Je stocke donc un `Long?` dans `selectedTag` et `selectTag` reçoit l'id. Le clic bascule entre cet id et null, et la comparaison se fait sur l'id. Cela rend aussi le type plus précis que `Any?`. Il faut encore vérifier qu'un même id ne peut pas désigner à la fois un AniTag et un MyTag affichés dans la même liste. Il faut aussi vérifier les autres appelants de `selectTag`. Un test devrait sélectionner un tag, le modifier, puis vérifier après le rechargement que « Modifier » reste visible.